The search section list item, SearchSectionItem, is written against short, cryptic type and method names. It extends l_2 and implements q_2, holds its click callback as ty.a_2<m_2>, casts to f_2 and i_2, and calls composer.u(), composer.z() and k_2.g. Nobody reading it can tell that it is a lazy-list item lambda that draws the hand-money button. Other list items in the app are being moved to the real Compose and Kotlin names. This one should read the same way, so maintainers can follow and change it without guessing. Its behaviour must not change.

Right now SearchSectionItem is a three-argument lambda whose entry point is J. It casts the scope to f_2 and the composer to i_2, and it null-checks the scope through k_2.g. Then it applies the usual Compose skip rule: if (changed & 0x51) == 16 and composer.u() is true, it calls composer.z(). Otherwise it calls HandMoneyButtonKt.HandMoneyButton with an e1-adjusted empty modifier, the onClick callback, the composer, 6 and 0, and returns m_2.a. The logic is fine. The only problem is that every name hides what it is. From how they are used, f_2 is LazyItemScope, i_2 is Composer, u() is getSkipping, z() is skipToGroupEnd, m_2 is Unit, l_2/q_2 are Lambda/Function3, ty.a_2 is Function0, and y0.f_2.a_2.a is Modifier.Companion.

I'll switch each of these to the real androidx.compose and kotlin types and rename J to invoke, which is what Function3 expects. The 0x51 mask, the comparison with 16, the 18 and 0.0f arguments to a7.e.e1, and the 6 and 0 passed to HandMoneyButton all stay exactly as they are. I'll update the comment so it names getSkipping and skipToGroupEnd. The unused composerInfo local stays as well, now typed Composer.Companion. a7.e.e1 keeps its current name, since its real meaning is still unclear.

This has to move together with the sibling list items, CouponPromotionItem and ProductDetailItem, which are getting the same treatment. Callers that build SearchSectionItem from StartRefreshAction probably need that class to fit Function0<Unit> too, so I'll check it. A test should confirm that the item still skips when changed has only bit 4 of the mask set and the composer is skipping. It should also confirm that otherwise it renders HandMoneyButton wired to the same onClick and returns Unit.